In the call history fragment, the swipe menu creator names its single delete button "history", which says nothing about what the item is. This is part of a naming cleanup across the call screens. The local should say plainly that it is the delete action, so readers aren't misled, with no change in behaviour.

In CallFragment, the SwipeMenuCreator lambda builds one SwipeMenuItem for each row. It has the shape_circle_delete background, the R.dimen.dp70 width and a MATCH_PARENT height. It is stored in a local called history and added to rightMenu. The comment above it already calls it a delete button, so the name history is out of step with both the drawable and the comment. I'm renaming the local to deleteItem. This follows the same pass that renames intent1, editText2 and MyViewHolder1 elsewhere.

The variable only lives inside the lambda, so the rename touches just its declaration and the addMenuItem call. Nothing outside the lambda refers to it. The menu click listener below works with menu positions and never uses the variable name, so it stays as it is. There is no runtime effect to test. A successful compile is enough, and a quick manual swipe on a history row should still show the same 70dp delete action.